The contact deal entity and its nested projection types type their created and modified dates with an opaque, unclear class called `j_2` instead of a recognizable date-time type. That makes the fields hard to read and hard to use alongside the other persistence entities. Callers should get a standard offset date-time for these dates, consistent with the rest of the persistence layer.

Right now ContactDealEntity imports `cj.j_2` and uses it for `createdDate` and `modifiedDate` on the top-level entity. It uses the same type on two nested data classes further down, which also carry stage, currency and value fields. The name tells a reader nothing, and callers have to know what it really is before they can format or compare dates. Sibling entities like NoteEntity, EmailEntity, UserEntity and the custom field entities are moving to `org.threeten.bp.OffsetDateTime` at the same time, so I'm doing the same swap here rather than adding a wrapper or a conversion layer.

The fields keep their names, nullability and `null` defaults. Only the type changes, so constructors and named arguments stay source-compatible. Code that builds or reads these dates still needs checking: mappers, Room type converters and any query projections that fill the nested classes. It probably expects `OffsetDateTime` already, since the deal group converter calls `toOffsetDateTime()`. A test should round-trip a deal with both dates set and with both null, and confirm the offset survives.